The estimate screens' adapters and view holders no longer fit the shared UI layer. They expect RecyclerView parents and module-private bindings, and some are marked internal, so other code cannot use them. The Bro products header adapter should be usable outside its module and bind its header row through the shared UI bindings. Its show/hide behaviour and "more" click behaviour must stay the same.

Today EstimateBroProductsHeaderAdapter is internal. It shows at most one row, only while showHeader is true. Its ViewHolder inflates R.layout.item_estimate_bro_products_header and binds it with the profile module's generated ItemEstimateBroProductsHeaderBinding. The related holders and the paging adapter are moving to ViewGroup parents and a two-parameter BasePagingDataAdapter, and their bindings become public. This adapter has to follow: drop internal and bind through the shared ItemEstimateServiceHeaderBinding in app.ui.binding. That beats keeping a module-private generated class that outside callers cannot reach. The inflated layout, the once-per-holder click wiring and the click-time read of onEstimateBroProductsMoreClick stay as they are.

The risk is that viewBinding(ItemEstimateServiceHeaderBinding::bind) runs on a view inflated from item_estimate_bro_products_header. The bind call and every field the holder reads must resolve against that layout's view ids, and I still need to check this. A test should pin the count at 0 or 1 as showHeader changes. It should also check that a tap on the "more" view calls the callback assigned most recently, even one set after the holder exists.